When a game ends, the controller leaves things behind. The drawing contexts it uses for the game loop and for capturing the final board are never released, whether the game ends in the outcome state or exits early. Keyboard input also stays attached after the mouse listeners are removed. Separately, moving, clicking or leaving the board with the mouse can occasionally throw a NullPointerException when the hovered piece is cleared at the wrong moment. The controller should release what it acquires, stop taking all input once a game is over, and handle mouse events without crashing.

The main run method draws through a Graphics `g` for the whole game. After `runLoop` and `unhookListeners` it either returns early when `gameState.getValue() != 3`, or goes on to the outcome sequence and its closing `do … while (!v)` loop. Neither path disposes `g`. The outcome sequence also takes a fresh Graphics from `outcomeBuffer.getGraphics()` inline, uses it once to copy `backBuffer`, and drops it. These are native-backed contexts, so each finished game leaks them until finalization. I will dispose `g` right before the early return and again after the final loop. For the outcome buffer I will hold the context in a local so I can dispose it right after the copy. `outcomeBuffer` itself is still used afterwards, so only its Graphics is released.

`unhookListeners` removes the mouse motion and mouse listeners but leaves the key listener. Since `removeKeyListener(this)` must compile, the controller is presumably registered as a key listener too. Key events can then still reach game logic after the loop has ended. Adding the key removal there covers both exit paths, because they both go through `unhookListeners`.

The mouse handlers read the `hoverPiece` field more than once. `mouseMoved`, `mouseExited` and `mousePressed` each check it against null and then dereference it again. AWT events come in on the event thread while the game loop runs on its own thread, so the field can probably be nulled between the check and the use. `mousePressed` has a problem of its own. In the branch where the cell state is 3, it assigns `heldPiece` and sets `hoverPiece = null`. It then relies on the unclear `if (!v)` guard to leave. If control falls through to `playErrorSound`, the old code would not reach the state-0 reset, because the cell state is still 3. I could add `synchronized` blocks, but that would mean auditing every writer of `hoverPiece` in the rest of the class. I am not doing that here, so I use the simpler approach. I read the field once into a local `GridSprite hovered` and use only that local within each handler. Writes still go to the field. `hoverPiece = null` and `heldPiece = hovered` keep the same meaning, because `hovered` is the piece that was hovered when the event began.

Edge cases: the early-return path must not skip the new dispose. The outcome path must not dispose `g` before the final loop has finished using it. Moving a now-stale local piece to (-1, -1) is harmless, since that position already means "not on the grid". Nothing is needed from the `cellStates` checks, since they are unchanged.

Tests should check three things. Key events are no longer delivered after a game ends. Calling `mousePressed` or `mouseMoved` while another thread clears `hoverPiece` never throws. Both end-of-game paths run to completion, and the outcome image is still composed from the back buffer.